Functions saved from the studio store their arguments with "ctx" last, for example "a, ctx" or "amount, ctx". The engine should treat "ctx" as the call context wherever it appears in the declared list. Callers pass only the other arguments. Today such functions are probably not bound correctly when called, so a studio-authored Groovy, Rhino or Python function can fail or compute from the wrong values. Calling a function should give the same result whether "ctx" is declared first, last or not at all.

The Python preprocessor shows the problem most clearly. `arguments` returns "ctx" for a blank list. Otherwise it splits on commas, strips the names, and puts "ctx, " in front unless the first name is already "ctx". So "a, ctx" becomes "ctx, a, ctx", a duplicate parameter that Python rejects. I'll rebuild the list by always starting with "ctx". Then I add every other name and skip any "ctx" wherever it sits. Splitting on commas and whitespace lets spacing and line breaks from the studio pass without stripping. A blank list still gives plain "ctx". Reordering is safe because `engine.call` passes only the non-context values positionally, so "ctx" can never take a real argument's slot.

The Groovy and Rhino paths probably assume a similar "ctx first or absent" layout. They need a look so that a trailing "ctx" is bound to the context and not to a positional value. The engine test should pin this. I'll declare "a, ctx" variants of the existing Groovy and Rhino functions and call each with the context plus one argument. The Groovy one should give rate × 10 = 1 for product A, given that the existing groovy case yields 2 with the +1. The Rhino one should give 2.0 for B with 4, matching the existing rhino case.